The artist click handler in the topic artist list calls methods that no longer exist: a one-letter `a(...)` on the ARouter instance and `TopicPlaySingPager.getReportParams()`. So it no longer compiles. Tapping an artist should still open the topic detail page and report the click with the artist's name.

In `TopicArtistAdapter`'s item click listener, the handler builds a route to claw://topicdetail with topicname, index "2" and artistid, then calls navigation. After that it takes a parameter map from `TopicPlaySingPager`, puts the artist name into it and passes it to `ActionNodeReport.reportClick`. The route starts with an opaque `a(...)` call, and the map comes from `getReportParams()`. Both are out of step with the APIs the code now uses. Elsewhere, callers such as `TopicKtvViewHolder` now get their tracking map from `TopicPlaySingPager.buildQueryParams()`, and ARouter's route entry point is `build(Uri)`.

The fix is to call `build(...)` and `buildQueryParams()` and keep the route extras and the reported "artist" key as they are. That keeps this adapter's click report in the same shape as the other topic holders. I should check that `buildQueryParams()` returns a fresh, mutable map, because `put` is called on it. A test should tap an item and check two things: that the topicdetail route carries the expected extras, and that the click report contains the artist name.